The result handlers are generic over the result type they show, yet the bodies still cast `this.result` to that same type at every use. ExtremumResultHandler does it with QuadraticResult, LinearSystemResultHandler with ThreeVariableRoot, and EquationSystemResultHandler with FourVariableRoot. The keyboard code and FunctionTableMenuProvider do the same with MainScreen on the input view. These casts add noise, hide what the type parameter guarantees, and invite mistakes when the code is edited. I want the redundant casts gone so the code relies on its declared types, with no change in what is displayed.

In ExtremumResultHandler, which extends BaseSolveResultHandler<QuadraticResult>, every access in the step display goes through `((QuadraticResult) this.result)`. That covers isLessThanZero, getYMinMax, getXMinMax, getX1 and getX2. The class already binds the type parameter to QuadraticResult, so if `result` in the base class is declared with that parameter, it already has the static type QuadraticResult and the cast does nothing. I should confirm in BaseSolveResultHandler that the field is typed by the parameter and not as a raw Object or supertype. If it is not, removing the cast will not compile.

I'm removing the casts instead of pulling the result into a local variable at the top of the method, because the type system already gives me what the local would give. Plain `this.result.method()` reads naturally and matches the other handlers. The behaviour stays the same. The prompts "x1=", "x2=", "x-VALUE MAXIMUM=", "x-VALUE MINIMUM=", "y-VALUE MAXIMUM=" and "y-VALUE MINIMUM=" are unchanged, as are the branching on isLessThanZero, the showResult/setCurrent pairs and the cursor enabling. A null result behaves as before: dereferencing it fails either way, and the cast never guarded against null.

The same cleanup applies to LinearSystemResultHandler (ThreeVariableRoot) and EquationSystemResultHandler (FourVariableRoot), and their method bodies also cast `this.result` before every getter and check. Ti84KeyboardHandler casts `view` to MainScreen for hideProgress, getNaturalView and showResult. FunctionTableMenuProvider casts getInputView() before calling setMode. Removing those casts only compiles if `view` and getInputView() are declared as MainScreen, or as some type that has these methods. So the input view's declared type probably has to be tightened somewhere else, and I need to check that. Once setMode resolves without a cast, the MainScreen import in FunctionTableMenuProvider becomes unused and can go. Its comment about an unchecked cast throwing ClassCastException also stops being true and should lose that sentence.

Testing is mostly a matter of compiling. Beyond that, a test should drive ExtremumResultHandler.showStep through its steps with a QuadraticResult whose isLessThanZero is true and one where it is false. It should check the expression label and the value passed to showResult/setCurrent at each step. The linear and four-variable handlers need the same check for the x, y, z and t steps.